The secondary combo refresher names its locals in an unclear way: s, s1, vector and nullpointerexception. A reader cannot see which string is the earlier selection and which is the earlier text, or what the vector holds. The primary and tertiary refreshers and the combo selectors follow the same pattern, and all of them should read the same way. The wanted outcome is descriptive names throughout, with no change at all in what the refresher does: the same model contents, selection restore, fallback, text reapply and enable/disable behaviour.

Right now SecondaryComboModelRefresher reads the current selected item into s and the current text into s1 before it calls setModel. It fetches the solarRadiation grids from DataCache and collects their names into vector. It sorts them with ModelSettings.getNameComparator() and then inserts the no-grid message at index 0, so that entry stays first. The sorted vector becomes the new model. The refresher tries to restore the old selection and falls back when that is null. It reapplies a non-empty old text last, and it disables the combo and button when the model size is below 2. A NullPointerException is caught and dropped.

The only problem is readability. I am renaming s to selection, s1 to text, vector to names and the caught exception to e. A bigger cleanup would also be possible, such as pulling the three nearly identical refreshers into one class parameterised by combo, button and ParameterType2. I am leaving that for later. This pass should be a pure rename with no behaviour risk. The three classes are still likely to diverge, for example in the fallback blocks that sit between the shown hunks. The same renames go into PrimaryComboModelRefresher and TertiaryComboModelRefresher, and the exception name changes in the selector classes, so the family stays consistent.

I need to keep every use consistent inside each method. A missed s1 would still compile only if some other s1 were in scope, so a clean compile is a good first check. Nothing semantic changes: the order of reads before setModel, the index-0 insertion after sorting, the length checks and the size threshold all stay as they are. A test should pin down a few cases. An existing selection is kept after refresh. A selection that is no longer present falls back. A non-empty earlier text overrides the fallback. Zero grids leaves a model of size 1 with the combo and button disabled.